The fund dividend test's comments still refer to outside tracking labels: "F5" in the class Javadoc and "(issue 20)" in the history-row comment. These labels mean nothing to a reader of the test. The comments should describe the behaviour on their own terms, with no stale references.

Right now the class Javadoc of FundDividendTest says the test covers the dividend method of an open-ended fund with an "F5:" prefix before the frame numbers 2632 and 2692. The comment above the history-row check ends in "(issue 20)". Both are pointers to some outside tracking scheme, and a reader of the file has no way to resolve them. The frame numbers and the behaviour described, that the history row shows the fund's method where the list's rows show theirs, are the useful part, so I keep those and drop only the labels.

This is a comment-only edit. The test logic stays the same: the lookup of 161005, the await on 红利再投, and the assertions on the name and the first history row. Other files are changing alongside this one, and they probably have similar labels removed, so I should check them for consistency.